The international index commodity trading-type use case classifies every commodity as pre-, in- or after-market. When no time is passed in, it reads the Taiwan clock once at subscription and compares every later market-time emission against that stale instant. A long-lived subscription therefore keeps reporting yesterday's state after the market opens or closes. Without a given time, each emission should be judged against the current Taiwan time. An explicitly supplied time should still apply to every emission.

Right now invoke resolves `currentTime ?: getTaiwanTime()` once, when the flow is built, and hands a non-null Calendar to mapToMarketTradingTypes. Inside the map, `currentTime.timeInMillis` is read per commodity, but it is always the same captured instant. The comment even says so. That is fine for tests that pass a fixed time. For real subscribers, though, an emission that arrives hours later is still compared against subscription time, so the open/close boundaries are never crossed. The sibling futures, night-market, international futures and industrial chain use cases probably share the same pattern and need the same fix.

I'll make the helper's parameter nullable and pass currentTime through unchanged. Inside the map lambda, once per emission and before associateWith, I'll compute `(currentTime ?: getTaiwanTime()).timeInMillis` and use it for all commodities. Reading the clock per commodity would be the other option, but then one emission could classify commodities against slightly different instants. Per emission keeps each result map consistent. The empty-id early return and the half-open boundary logic stay as they are. The comments and the KDoc for currentTime need updating. A test should pin down two things. With no time given, two emissions separated by a clock change across openTime are classified differently. With a fixed time, every emission uses that time.